Across the Robolectric test classes, the imports of java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit at the end of the import block, after the stub imports. They should sit in their proper groups so the imports read consistently and don't draw pointless diff noise later.

In this bank-module test class, java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost are the last imports, placed after stub.Accounts, stub.BankHandler and stub.StubServer. They were probably appended there when the tests first needed them. The other java.util imports and the gnnt.MEBS imports each form their own group higher up. Java does not care about import order, so nothing breaks. The problem is readability and consistency with the rest of the file. I'll move Locale into the java group between java.math.BigDecimal and java.util.function.BooleanSupplier, and move AppHost to the head of the gnnt.MEBS group, just before HTTPCommunicate, because FrameWork sorts first alphabetically.

The other test classes carry the same tail and get the same fix. In a few of them no other java import group sits above the stub imports, so there Locale stays put, behind a blank line that separates it from the stub imports. This is purely a reordering, so no behaviour changes and no new test is needed. The check is that every affected test class still compiles and its tests pass as before.